The suspension check in MapsMergeSession compares the job result against a sentinel from a local, unclearly named holder (ab.a_2). That is hard to read and could drift from the marker the coroutine runtime actually returns. It should compare against the standard Kotlin suspension marker instead.

Today the suspending method builds a q7 action, runs a MapsMergeJob through w_2.g, and returns the result only when it equals ab.a_2.COROUTINE_SUSPENDED. Any other result is swapped for Unit.INSTANCE. The check works only if ab.a_2's constant is the same object the callee returns. Other coroutine code in the project is moving to kotlin.coroutines.intrinsics as well: the hand-written continuation in za.j, the merged suspend lambdas, and the Kotlin lambdas that use the top-level COROUTINE_SUSPENDED. If this file stays on the old holder, identity checks break once callees return the standard marker.

In this Java file I import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin top-level COROUTINE_SUSPENDED property is awkward to reach from Java. I keep the rest the same, including the pass-through of suspension and the Unit fallback. Any remaining users of ab.a_2 elsewhere still need a check. A test should pin down that a suspending job yields the marker unchanged and a completed job yields Unit.